The test helper for tapping a screen rectangle discards whether the window accepted the tap. So StartRun.touch keeps its own copy of the down/up dispatch just to report success. Tests need one tap routine that also says whether the touch was handled.

Today ShopTest.touch dispatches an ACTION_DOWN and an ACTION_UP at the rectangle's centre through the activity's decor view, and returns nothing. StartRun.touch(Activity, int) needs to know whether the up event was consumed, so it repeats the same decor-view lookup and both dispatches itself. Its doc comment already points at ShopTest.touch as the routine it mirrors. The two copies can drift. For example, StartRun uses the activity passed in, while ShopTest uses LobbyGameTest.activity.

I'll make ShopTest.touch return the result of dispatching the up event, which is what StartRun already reports. StartRun.touch then shrinks to a null check followed by a call to ShopTest.touch on LobbyGameTest.onScreen(view). Existing callers that ignore the result are unaffected. StartRun will now dispatch through LobbyGameTest.activity and not through its parameter. That is probably the same activity in these tests, but it is worth checking. A test should pin down that a tap on a shown button reports true, and that a missing button still reports false without any dispatch.